Several packages still have short, meaningless names such as k7, l7, ea, r8, v9 and p8. Because of this, imports like k7.Session or v9.SettingsAdapter say nothing about what they bring in. Rename these packages to descriptive names so the code is easier to read and navigate, and keep the app's behaviour unchanged.

The settings screen imports RateDialogHelper from ea, Session from k7, SettingsBinding from r8, and SettingsAdapter and SettingsView from v9. The App class, the test suite and a connection view model import the same opaque packages, with Device in l7 and ConnectionState in k7. The names give no hint of what the packages contain, so I am renaming each one for its contents: dialogs, session, databinding, settingshelpers, devices and connectionhelpers. The view model that used to live in p8 moves to connectionhelpers. I am reusing names that already exist where that fits, such as dialogs, which already holds DialogFactory and DialogShower, instead of inventing parallel ones.

This is a pure package move, so only package declarations and import lines change and no logic does. Every reference to the old packages has to be updated together, and the project needs a search for leftover k7, l7, ea, r8, v9 and p8 imports. I also need to check whether SettingsBinding is a generated binding class. If it is, its package comes from the build setup, so I have to confirm that it really resolves under databinding. The existing tests should compile against the new imports and pass unchanged.